Several test classes carry their own copy of a "press and hold past the long-press time" touch helper, and one test spells the gesture out inline. The copies have drifted. Long-press simulation should live in one place on the shared test base so every suite presses the same way.

Right now SelfCheckTest and PlansTest each have a private hold(View). Both check reachability, send ACTION_DOWN at the view centre, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again. They have already diverged: one waits 100 ms extra, the other 200 ms. PatrolsTest does the same thing inline with a fixed point at 10,10. Each copy also needs its own SystemClock, MotionEvent, ViewConfiguration and Duration imports. I'm moving a single protected static hold into AppTestBase, next to the other gesture helpers. It presses at the centre and waits 100 ms past the timeout.

I'll delete the private copies and their now-unused imports, and have PatrolsTest call hold on the photo child. I still need to check that PlansTest's long-press targets fire with the shorter 100 ms margin. I also need to confirm that pressing at the centre instead of 10,10 still lands on the photo. The existing tests that use these helpers are enough coverage, since the behaviour shouldn't change.